Several value types nested inside hand-written parcelable state classes, such as RentalBookingLocalizedText, are probably moving to generated parcelling. Their CREATOR is then no longer reachable from Kotlin, so the readers that restore the parent state stop compiling. Parents must keep reading the same fields in the same order.

RentalBookingCancellationConfirmState rebuilds itself from a Parcel by reading, in order, BookingCancellationConfirmationData, RentalBookingLocalizedText and RentalBookingCancellationConfirmLocalizedText through their CREATOR objects, then two int-encoded flags. The comment there notes that the nested values are written before the two flags. If RentalBookingLocalizedText now comes from @Parcelize, which I expect, its CREATOR is a generated static that Kotlin sources cannot name. So I get it through kotlinx.parcelize's parcelableCreator<RentalBookingLocalizedText>() and call createFromParcel on the same parcel. The other two nested types keep their explicit CREATOR here.

I don't switch to readParcelable, because that expects a class-name marker in the stream. The matching writers call the nested writeToParcel directly, so the byte layout would change. Adding back a hand-written companion CREATOR would defeat the generated code. The same swap applies wherever these types are read inline, including RentalTask, RentalBookingAgreement and PaymentRequest. A test should round-trip the state through a Parcel and check that the localized text and both flags come back intact.